The netlist API's signal tree accessor is being renamed from getSignalTree to getSigTree. Every caller in the floorplan and package UI, dialogs and placement code needs to use the new name so the project keeps compiling against the updated API and lookups behave the same.

In PackageTreeRow, three places fetch the signal tree through session.getNetlistApi().getSignalTree(): getAffectedPorts, the value lookup that answers the PORTS_COL column, and the row-resolving method that also reads the BankNamer. The call is the same in many other classes, including BankSelectPanel, SignalLookup, both diff-pair dialogs, PackageViewModel, SignalTableModel, MigPlanningPanel, PlaceApi and DelayValueSpinner. Since the accessor's name changes on the netlist API, each call site has to move to getSigTree. The returned type is still SignalTree, so the local variables and their later use stay as they are.

I could keep getSignalTree as a deprecated alias that forwards to the new name, but then two names would stay in use. Renaming every caller is a mechanical, one-token change at each site. Other callers may exist beyond the files I have gone through, so a full build and a search for getSignalTree must confirm none are left. Behaviour does not change, so the existing tests on port lookup and column values should still pass unchanged.